Across the presentation layer, Groupie's Group type is imported under the cryptic alias g_2. That makes signatures like the home items LiveData in HomeViewModel hard to read and search. Every use should refer to the type by its real name, with no change in behavior.

In HomeViewModel, the import of com.xwray.groupie.Group is aliased as g_2. The alias appears in homeItems, declared as LiveData<List<g_2>> and built from MediatorLiveData<List<g_2>>, with ItemListMapper added as the source for homeSummary. The alias adds nothing, since nothing else in the file seems to clash with the name Group, and it hides what the list holds. I'll import Group directly and spell out List<Group> in homeItems. The rename is purely at the source level, so the compiled types are identical.

ItemListMapper's constructor takes a MediatorLiveData<List<g_2>>, so it should switch to Group in the same change. The coupon mappers, AppCouponsViewModel, VelraLixTopViewModel and RegisterFormWithExternalAuthViewModel use the same alias, and I'll update them together so the codebase stays consistent. A file-local alias wouldn't break anything across files, but leaving some files on it would be confusing. No new test is needed. A successful compile, plus the existing tests of homeItems emissions, confirms nothing changed.